The supervisor attendance screen, like the other supervisor and TBHV screens, looks up its access codes through several overlapping groupings in the access-code catalogue. Screens are filed under one name in one fragment and another name elsewhere, and individual controls are spread across several more groups. The catalogue is being consolidated into one group for screens and one for in-screen actions or fields, so the attendance screen has to use the consolidated groups. Its behaviour must not change: the same config loads for each staff type, the shop selector is gated the same way, and the menu entries are the same.

Right now, when the fragment sets up its views, it checks `getStaffType()`. If the value is 2, it asks `ViewAccessController` to load the config for `AccessCodes.Screen.GSNPP_CHAMCONG`. Otherwise it loads `AccessCodes.Screen.TBHV_CHAMCONG`. The shop spinner `spShop` and its label `tvShop` go through `setupGoneView` keyed on `AccessCodes.Control.GSNPP_CHAMCONG_DONVI`, and the spinner is then bound for selection. In `onResume` the menu is registered under `GSNPP_CHAMCONG` with four entries: on-route, timekeeping, staff position and monitoring. Each entry carries its own screen code from `AccessCodes.Screen`.

The problem is not in this fragment's logic. It is in how the codes are organised. Other fragments reach the same screens through different nested types. One uses `AccessCodes.Code.GSNPP_DITUYEN`, and another uses `AccessCodes.TableRequest` for a report screen and `AccessCodes.ViewFieldInfo` for its report fields. Nothing tells a reader whether `Screen`, `Code` and `TableRequest` mean different things. In practice they all name screens, while `Control` and `ViewFieldInfo` both name gated widgets inside a screen. The catalogue is being folded into two groups, `ScreenCode` for screens and `ActionCode` for controls and fields. Once the old groups go away, this fragment stops compiling until it points at the new ones.

I could leave the old nested types in place as aliases of the new ones, so fragments like this one keep compiling untouched. That would keep exactly the ambiguity the consolidation is meant to remove, because a reader would still see `Screen` here and `Code` there. A clean rename at every call site is more work now, but afterwards there is a single way to name a screen and a single way to name a control. The mapping for this file is simple. Every `Screen` reference becomes `ScreenCode` and the one `Control` constant becomes `ActionCode`, with each constant keeping its name.

The edge case I care about is that the consolidated constants keep the same identity, meaning the same underlying code string or id, as the ones they replace. If not, the stored access config would silently stop matching, and the shop spinner could disappear or a menu entry could drop out without any compile error. I still need to check that `GSNPP_CHAMCONG`, `TBHV_CHAMCONG`, `GSNPP_DITUYEN`, `GSNPP_VITRINHANVIEN`, `GSNPP_GSLOTRINH` and `GSNPP_CHAMCONG_DONVI` all exist in the new groups with unchanged values. Beyond this file, several more places must move together. `AccessCodes` itself changes. `ViewAccessController.loadConfigFor`, `setupGoneView` and `setCurrentCode` must accept the new types, and so must `onMenuItemsAdded`, `MenuItem` and `MenuEntry`. The sibling fragments need the same rename: staff position, visit-on-plan and the progress report.

A test should pin down observable behaviour, not names. For staff type 2 the GSNPP attendance config is loaded, and for any other type the TBHV one. The shop spinner and its label are hidden exactly when the `GSNPP_CHAMCONG_DONVI` permission is absent. The attendance menu still shows the same four entries, each tied to the same screen it was tied to before.